When a saved plan item has no requirement string, opening the plan list for that task fails instead of showing the row. Such plans should still display their title (type and order name) and simply have no photo slots, so users can see every plan.

In ProgramAdapter's getView, `bean.getRequire()` is split on "/" to get realSize, the number of photo slots to render out of the fixed imgCount of 4. A saved item like the test's, with only order_name and type_name, leaves require null, so `require.split("/")` throws and the list can't render. The smallest fix is to treat a null requirement as zero slots: `realSize = require == null ? 0 : require.split("/").length`. The rest of the loop is left alone, and with realSize 0 it should probably hide or skip all four slots. I considered defaulting require to an empty string in the bean, but "".split("/") yields one element, which would wrongly show one slot.

The test writes a save file with such an item for task 1082, opens the screen, and pins two things. The title reads "品牌\t春季促销", proving the row rendered. Slot 0 is null, proving no slots appear.